Collision filters in the game objects are set with bare numbers such as 256 and 2, repeated across many classes. A reader has to guess what each bit stands for, and the values can drift apart. The filters should use named category bits while keeping the same collision behaviour.

FireJump builds a circle sensor-like fixture whose filter uses categoryBits 256 and maskBits 2. Elsewhere 2 is the player body category and 256 is the category that the player's foot fixture masks against. FirePin, SawBlade, Boat and others repeat the same literals. BossRock adds more of them: 8, 16 and 32. Nothing in the code says what these numbers mean, so a change to one bit would silently break the others.

I'll swap the literals in FireJump for GameObjectMaskBit.OBJECT_BIT and GameObjectMaskBit.PLAYER_BIT, and add the import. The other classes get the same treatment. The constants have to hold exactly 256 and 2, and be short-compatible, since the filter fields are shorts. Otherwise the collision behaviour changes.

I won't name the composite masks like 285 or 119 in this pass. They stay as plain numbers.

A test should check that a FireJump fixture still has categoryBits 256 and maskBits 2, and that it still collides with the player body and nothing else.